The profile edit screens (gender, nickname, personal and group head) still check connectivity and send their requests through the old network-state and task-submission calls. They should use the app's current network-status and message-sending API so they build and behave as before.

Today the gender screen's confirm handler reads the connection through getNetworkManager().getNetworkState() and hands its request to submitTask. When the state is 0, it shows the net error toast. Otherwise it sends a UserInfoRequest for sub-command 8 with the chosen gender when sourceType is 0, or a StaffMessage of type 13 with the uid and gender. Every branch then ends in onHomeSelected. The shared activity and app APIs are probably being renamed to getNetworkStatus().getStatus() and registerProcessMessage, so these call sites need to follow. I am doing a direct rename rather than adding compatibility wrappers, which would leave two names for the same thing.

The sibling screens need the same update: nickname, my head and group head. The head screens also switch to the relocated LoadingDialog and its show and dismiss calls. The nickname screen's lifecycle overrides become onStart and initData, and the head name hash uses TimeUtil.getElapsedMillis. Branching must not change. A test should check three things for the gender screen: offline still toasts and closes, each sourceType branch hands exactly one message to the send path, and onHomeSelected is still reached in every branch.